Several hand-written dependency factories name their provider fields and constructor parameters after unrelated types. In FileOpenerFactory, the InputStreamTracker provider is called "sessionProvider". These misleading names make the wiring hard to read and easy to misjudge, so each name should match the type it provides.

FileOpenerFactory holds a Provider<InputStreamTracker> in a field called sessionProvider. Its constructor takes a parameter of the same name, and get() builds a DefaultFileOpener from sessionProvider.get(). Nothing about "session" describes an InputStreamTracker. A reader scanning the factory could think a session object is passed into the opener. This is the same naming drift as the other factories, such as utilsProvider for ConverterUtil, helperProvider for TaskExecutor, and thumbnailCacheManagerProvider for LocalFileDao. I am renaming them all in the same pass.

The fix is purely a rename. I use inputStreamTrackerProvider for the field and the constructor parameter, and I keep the this-assignment so the parameter doesn't shadow the field wrongly. The constructor signature's types and order stay the same, so callers compile unchanged, and behaviour is identical. A rename-only change needs no new test. Existing tests that construct the factory and call get() should still pass and still receive a DefaultFileOpener built with the provided tracker.